The lambda that restarts our Compose screens on recomposition, keyed by a class id from 0 to 6, is out of step with the composables it calls. Several branches cast the receiver to the wrong type. The scroll screen is given a plain scroll view model, and the connect header gets a value provider instead of its box scope. Some branches point at holders where the functions do not live. As a result the file does not build cleanly, or it fails when a screen restarts. Every branch should reach its real screen with the argument types that screen declares.

ScreenComposeLambda switches on a class id. Each case casts its receiver and argument, then calls one composable with the composer and ComposeUtil.updateChangedFlags(changedBits | 1). Any other id falls through to a default branch.

Four cases no longer match their targets. Case 1 casts the receiver to ScrollViewModel, but the scroll screen reads ScrollContainerViewModel: its sharing flags, the sharing scroll's nickname, closeSharing and the pop-up click. Case 2 calls UploadSharingsScreen on pu3. pu3 is a holder of merged statics whose m2 is a throwOnFailure shim, so the upload screen belongs on its own UploadSharingsScreenKt. Cases 5 and 6 call through ApproachScreenKt, while ApproachViewer and ConnectHeader should be reached through ApproachComposables. ConnectHeader is a BoxScope extension, so its receiver must be cast to BoxScope, not ValueProvider.

I am writing the screen bodies in the other holders at the same time: ScrollScreen and PopularSharingsScreen in CoroutineScopeUtils, MyProfileTab and StringContentScreen in pu3, and DebugMenuScreen in rp1. That way each case lands on a real function. I will fix the casts and owners in place rather than rename the holders, because other code probably still reaches pu3 and CoroutineScopeUtils under those names. I also need imports for BoxScope, Composer, ScrollContainerViewModel and MyProfileTabViewModel. The last one is probably for case 3's cast, which I still need to look at, along with cases 0 and 4, to confirm their casts agree with the new signatures.

The restart flags stay as they are, with bit 1 forced on every call. The default branch is unchanged. A test should run each id from 0 to 6 and check that the matching composable is invoked with the cast types it declares. For case 6 in particular, it should check that a BoxScope receiver reaches ConnectHeader without a ClassCastException.